In the listening exam practice screen, the download and save-answer callbacks are lost after the activity is recreated, for example on rotation or after process death. Downloads and answer saving then stop working. After recreation, the screen should keep downloading audio and saving answers just as it did before.

PracticeListening2ExamFragment gets its download and save-answer listeners through newInstance and keeps them only in plain fields. When the system recreates the fragment, it calls the no-arg constructor and restores arguments and saved state, but those fields come back null. From then on, downloadListener is null and nothing happens when the user downloads or answers. A lambda or interface can't go into the Bundle, so the restored fragment has to get its listeners again from whatever owns them.

The host probably is ExamQuestionActivity, and it offers provideDownloadListener and provideSaveAnswerListener, so I'll reconnect in onAttach. That runs before onCreate, so the callbacks are in place before any logic uses them. I check downloadListener == null so that listeners set on first creation are not replaced, and I check for the host type so that other hosts don't crash. I'll reuse setCallbacks so both fields are set the same way on every path. A test should recreate the activity and confirm that downloads and answer saves still reach the host.